The teeth filter cannot run where its native image engine library is not available. Every call into the engine fails with a link error, so creating the filter or using undo/redo, tidy or auto teeth, cache checks and step queries crashes instead of doing nothing. The filter should load and be callable without that library. Each engine call should answer the way an engine with no output would: zero, false, null or no effect. The filter's public behaviour must not otherwise change. The other special filters need the same treatment so the image kit works as a whole in this setting.

MTIKTeethFilter talks to its engine through a block of private methods declared `native`: `nCreate`, `nApplyTeethRepair`, `nSetTidyTeeth`, `nSetAutoTeeth`, the undo/redo pair and their `nCanUndo`/`nCanRedo` checks, cache handling (`nSetCacheDir`, `nHasCache`), the "new step" getters, `nGetRteRecommendedParam`, and the two static queries `nGetVaildTeeth` and `nGetFaceIdWithTeeth`. None of them has a Java body. Without the engine library there is nothing to bind them to, so the first call throws, and that is usually `nCreate` during construction. That is the whole failure. The Java logic above these methods is fine; it simply never gets past the native boundary.

I plan to give each of these methods a plain Java body in place, keeping its name, parameters, return type, visibility and `static` modifier exactly as they are. Every caller in the class then compiles and dispatches unchanged. Each body returns the most neutral value for its type: 0 for `long`, `int` and `float`, false for `boolean`, null for object returns (`HashMap`, `int[]`, `List<Boolean>`, `MTIKTeethModel`), and an empty body for `void`. I am choosing this over throwing an `UnsupportedOperationException`, which would only swap one crash for another. I am also not pulling out an engine interface with a real and a fake implementation. The class is built around these private methods, and restructuring it is far more churn than the goal needs. A short header comment should say why the methods answer this way, so nobody mistakes the zeros for a real result.

The defaults carry their own edge cases. `nCreate` now yields a handle of 0, and that 0 flows into every other call as `native_instance`. The new bodies ignore it, but the surrounding code may test the handle or treat 0 as "not created", and that still needs a look. The null returns are the bigger risk. The public accessors for valid teeth, faces with teeth, the filter model, the new-step AI effect list and the recommended parameters probably hand these values on or iterate over them. Any caller that dereferences them directly would move the crash from a link error to a NullPointerException. I should check each caller and decide whether the null is acceptable there or whether the accessor guards it.

Zero and false results change flow too, but in benign ways. `nCanUndo`, `nCanRedo`, `nHasManual`, `nHasTidyEffect` and `nHasCache` all report false, so the UI and business layer should see nothing to undo and nothing cached. `nApplyTeethRepair` returns 0. I need to confirm what 0 means to its caller, because it may be read as success or as a specific status code, and that reading decides what the listener reports. The float getters, `nGetAutoTeethAlpha` and `nGetNewStepWhite`, return 0.

The same work has to happen across the other special filters: remove spots, skin beauty (including `nApplyFleckFlawAigcRequest` higher in that file), hair with its static render helpers returning null bitmaps, and any remaining filter with `native` declarations. I also need to find out whether some other place tries to load the library at class init, since that would still fail before any of these methods is reached.

A test should build MTIKTeethFilter without the engine library and drive its public surface: creation, tidy and auto teeth, apply repair, undo/redo, cache-dir and cache queries, and the new-step and recommended-parameter getters. It should assert that no link error escapes, that undo/redo availability reads false, and that each getter returns its neutral value, or whatever guarded value the public wrapper turns a null into.